DerivedFlow can only be built on top of a SourceFlow, so a state flow can't be derived from any other coroutine flow, such as a mapped or combined one. It should accept any Flow of values, making derived state usable with ordinary flow pipelines.

DerivedFlow pairs a ValueGetter, which provides the current value, with a flow that supplies updates, and presents the two as a StateFlow<Any?>. Today its flow property has the type SourceFlow. That ties every derived flow to the project's own source type, even though a StateFlow only needs something it can collect from. I will widen the property to kotlinx.coroutines.flow.Flow<Any?> and change the import to match. I am choosing this over adding a second constructor or a wrapper type, because the class probably uses only the collect behaviour of the flow.

I still need to check whether any code in DerivedFlow, probably the collect override, calls something specific to SourceFlow. If so, that call has to be rewritten against plain Flow. Callers that read the flow field and expect a SourceFlow will need a cast or a change. A test should build a DerivedFlow from a plain flow, for example a mapped one, and check that collectors receive its emissions while value still comes from getValue.